The download code checks HTTP status codes and sends Handler messages using bare numbers: 206 and 200 for responses, and 1 for the progress-refresh message. Readers have to guess what each number means. A refresh value that is duplicated in the download code can also drift from whatever the handling service expects. The checks and messages should use named values that make their meaning obvious, and the download behaviour must stay exactly the same.

In WebServerDownload, the resume branch streams data only when connect returns 206. The fresh-download branch reads Content-Length and streams only when the response is 200. Both loops call han.sendEmptyMessage(1) whenever progress has moved at least one whole percent past setNumber. The literals work, but nothing ties the 1 to the code that receives it. If the handler's constant were renumbered, these call sites would quietly send the wrong message. I'll replace 206 and 200 with HttpURLConnection.HTTP_PARTIAL and HTTP_OK, which are the standard constants with those same values, so the comparisons are unchanged. I'll also send DownloadService.REFRESH instead of 1. I could add a private constant here instead, but that would copy the number again, and the point is to refer to the owner of the message.

This is only safe if DownloadService.REFRESH exists, is reachable from this class, and equals 1 (or whatever the handler switches on). I still need to check that in DownloadService. If REFRESH has a different value, the progress updates would stop reaching the UI. The comment that mentions "message 1" should name REFRESH instead. The 206/200 paths and the one-percent threshold stay as they are. A test should confirm that a 206 response still appends data, a 200 response still sets size and streams, and the handler receives the same message code as before at each whole-percent step.